The Samsung IAP plugin code is hard to read. Its local variables have cryptic names such as akId, errI, localBundle and localIntent, and Android strings are written as literals where platform constants exist. Rename these and use the constants so the purchase flow reads clearly, with no change in behaviour.

In ActivityResultTask, after a successful purchase, the purchase id from pr.getPurchaseId() is stored in a local named akId. The id falls back to an empty string when it is null, and it is passed to ReceiptTask.execute. On the failure path, the ErrorInfo built from statusCode and errStr sits in a local named errI and is handed to purchaseListener.onPurchaseFailed. Neither name says what it holds, so I rename them to purchaseId and error. The null fallback, the receiptServer guard and the listener null check stay exactly as they are. This is purely a readability cleanup.

The same pass covers PurchaseTask. There I rename the bundle, component and intent locals, and swap the action and category literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. In IapInitTask, the INTERNET permission string becomes Manifest.permission.INTERNET. Those constants should resolve to the same strings. No new behaviour comes in, so the existing purchase success, failure and receipt paths just need to keep behaving identically.